The Bluetooth service class that talks to the spinning bike is hard to read and maintain. It compares GATT status codes, the write type and the API level against bare numbers such as 0, 5, 2 and 10. Several names are misleading or meaningless: a field called writeThread actually holds a Handler, the public LE write method is called write001, and there are locals like bytes2, by, bgc and transps. I want the class cleaned up so each value and name says what it means, with exactly the same runtime behaviour, so future fixes to the connection and write logic are less error-prone.

Today the LE branch of onStartCommand creates a HandlerThread stored in a field named thread and a Handler stored in a field named writeThread. The public method write001 posts a runnable to that handler. The runnable splits the payload into chunks no larger than the burst transmit size and queues a GattTransaction for each chunk on mQueue. onDestroy quits thread, and the SEND broadcast handler calls write001 when a GATT link is in use. In the GattListener, status checks compare against 0 and 5, the transaction processor calls setWriteType(2), and the RFCOMM socket path checks Build.VERSION.SDK_INT >= 10.

Nothing here is functionally broken. The problem is that the names and numbers mislead. A reader who sees writeThread.post naturally assumes it is a thread, not a Handler, and the actual thread sits under the generic name thread. A bare 5 in onDescriptorWrite only makes sense because of the comment beside it. The 2 in setWriteType depends on the reader knowing the framework's enum values.

The plan is a pure rename and constant substitution. thread becomes writeThread, and the Handler becomes writeHandler. write001 becomes writeLe, and locals get descriptive names: chunk, received, characteristic and transparentService. Each magic number maps to the framework constant with the same value. 0 becomes BluetoothGatt.GATT_SUCCESS, 5 becomes GATT_INSUFFICIENT_AUTHENTICATION, write type 2 becomes BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, and API 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1. That needs a BluetoothGatt import. Status 133 has no public constant, so I keep it as a literal and trim the comment to explain only that value. The comment on the write type also needs rewording, since "type 2" no longer appears in the code. It should say that the default type is write-with-response, which is why onCharacteristicWrite drives the queue. I am deliberately not restructuring any control flow, including the nested status checks in the characteristic-write callback, so the change stays reviewable as a behaviour-preserving cleanup.

The explicit cast in onServiceConnected, (LeService) applied to LocalBinder.getService(), looks redundant. I only drop it if getService already returns LeService; that needs a quick look at the binder class, otherwise compilation breaks. Renaming the public write001 is the one change with reach beyond this class. The SEND handler is the only caller I know of, but I still need to search the project for other callers before renaming, and update any that exist. The field swap also has to be consistent. writeThread changes type from Handler to HandlerThread, so every post must move to writeHandler and the quit call in onDestroy must move to writeThread. The compiler will catch a mismatch, because a HandlerThread has no post method.

The edge cases are the constant values themselves. Each constant must equal the literal it replaces: GATT_SUCCESS is 0, GATT_INSUFFICIENT_AUTHENTICATION is 5, WRITE_TYPE_DEFAULT is 2, and GINGERBREAD_MR1 is 10. If any of them differed, the retry logic, write acknowledgement or socket choice would silently change. Referencing VERSION_CODES constants is fine on older devices because they are inlined at compile time.

Tests should pin down the behaviour the refactor must not move. A 45-byte payload with a transmit size of 20 must still queue chunks of 20, 20 and 5, in order, and an empty array must queue nothing. Queued writes must still use write-with-response so the completion callback advances the queue. A descriptor write with status 5 must set the retry flag, and a later 133 must trigger disconnect. On destroy, the write HandlerThread must still be quit when a service connection exists.